Today, when a user starts a recording or previews a draft, the app's own podcast player keeps playing underneath it. The two sounds overlap. The player should pause before recording or preview playback begins, and starting either should do nothing extra if no player session is connected.

LiveRoomLauncher currently only launches the live room activity through its openLiveRoom helpers. Nothing pauses the app's own playback before another audio source starts. MediaPlaybackManager exposes the connected controller through controllerLiveData, so the simplest hook is a static entry point on LiveRoomLauncher. It reads controllerLiveData.getValue(), casts it to MediaControllerCompat, and calls getTransportControls().pause(). I use pause rather than stop so the user can resume where they left off. I go through the controller's transport controls instead of touching the player directly, so the service stays in charge of its own state.

The main edge case is a null value when no session is connected. In that case the call returns without doing anything. The context parameter is the caller's and is not used for now. The recording and draft-preview entry points elsewhere still need to call this before they start audio. A test should check that playback gets paused when a controller is present, and that nothing throws when the LiveData value is null.